Renumbering a memory file is covered only for a single change of number. In practice a restore is often renumbered more than once before the user settles, using the same restore object each time. Nothing checks that the second rewrite still carries the full memory body instead of a shortened or empty one, and a file that lost its body would still show the right number. I want test coverage showing that a memory renumbered twice ends up with the last number and the same amount of decompressed memory content it started with.

The existing test builds a small memory file inline: a core of zeroed bytes plus descriptions, a MemoryHeader with a checksum, then the core compressed with WelveviaDLL. It opens the file with RestoreData, checks it is trusted, calls setMemoryNumber(9) and getMemoryFileData(false, false), then reopens it and checks the number, both descriptions and trust. That covers one rewrite done by a fresh RestoreData. It says nothing about calling setMemoryNumber and getMemoryFileData a second time on the same instance. That instance has already rewritten the file underneath itself, so it may hold stale state about the body it read at construction. A bad second rewrite could still write a valid header with number 10 and pass a number-only check.

The file-building code needs to be shared, so I'll move it into a helper that returns the File. The first test keeps its assertions and calls the helper. A second test builds the same file, measures its body, renumbers to 9 and then 10 on one RestoreData, and checks that a fresh RestoreData reports 10 and the body measure is unchanged.

To measure the body I read the header with MemoryHeader.readMemoryHeader over a WelveviaDataInputStream. I read whatever remains using availableBytes and readFully, decompress it with WelveviaDLL.decompress, and take the length. I compare lengths rather than raw file bytes or checksums because the memory number is meant to change, and it probably lives in the header and possibly in the core too. Byte equality would then fail for the intended reason. Length catches truncation or a missing body without depending on where the number is stored. It would not catch corruption that keeps the same size, but the first test's description and trust checks partly cover content. I should confirm that availableBytes returns the remaining bytes after the header on this stream type; the helper relies on that.

No production code changes with this. If the new test fails, the fix belongs in RestoreData's rewrite path, and this test is what should pin it. It checks that the final number is 10, not 9, and that the decompressed size is the same as before any renumbering. The test uses try-with-resources so the file handle is closed before the next test's temporary file is created.